The default thread count for genetic training is a bare literal 1 in two places: the field initializer and the fallback for deserialized configs that lack the value. The same kind of magic number appears across the neural network code. The default should be defined once and named, so the two places cannot drift apart.

In GeneticTrainerConfig, numTrainingThreads starts as the literal 1. The deserialization fix-up also resets it to 1 when an old serialized trainer carries a value below 1, which shows up as zero. These are two copies of one default. If someone later changes one, objects built fresh and objects read from old data would quietly disagree. I'm pointing both at DEFAULT_NUM_TRAINING_THREADS. The same cleanup is happening in the related classes: Neuron.DEFAULT_RELU_ALPHA, Layer.INIT_XAVIER_UNIFORM, the neural-type switch labels, and the STOPPING_CRITERIA_* constants used in GeneticTrainerApp.

The constant has to keep the value 1, so behaviour doesn't change. It also needs to be a compile-time constant so that other code can use it the same way. The guard stays at less than 1, which means negative values are reset too, not just zero. A test should deserialize a config whose thread count is 0 and check that it comes back as the default. It should also check that a newly built config reports the same default.